Several classes in the Sudoku app have names that do not match what they do. The menu where the player picks the board size ("4 x 4", "6 x 6", "9 x 9") is named as if it chose difficulty. The sponsor/ad screen shown after saving is named as a load screen, and its fields and methods have misleading names. The save-entries accessor on the app, and the accessor used to switch languages, are also misnamed. This makes the code and the emulator-driven tests hard to read. These should be renamed to say what they are, with behaviour unchanged and the tests updated to match.

Today the saved-games test walks through "Neues Sudoku", waits for DifficultyMenu to pick "4 x 4", then LevelMenu for "einfach". After saving from the game menu it waits for LoadScreen and skips it with the right soft key. It then counts saves through getDataLoader().entries(). The screen behind "4 x 4" and "6 x 6" picks board size, not difficulty, since LevelMenu does that. LoadScreen is the sponsor screen; GameTest checks its statusText, splashImage, fileName and hasOpenWindows() as ad text, ad image, ad URL and sponsor message. The names hide the roles. So I rename DifficultyMenu to SizeMenu and LoadScreen to AdScreen. On AdScreen I rename its fields to adText, adImage, adUrl and returnScreen, and rename hasOpenWindows() to getSponsorMessage(). I rename getDataLoader() to getSaveStore(). In LanguageTest, getMenu().setMode(n) becomes getConfig().setLanguage(n).

Keeping old names as aliases would leave the confusion in place, so the rename is total. The main classes and every test referring to them change together. That covers SavedGamesTest, SolverTest, GameTest and LanguageTest, and probably Emulator helpers such as newGame that wait on the size menu. The test reaching into a field by string, Emulator.field(ad, "returnScreen"), depends on the real field name. A rename the compiler does not catch would only fail at runtime, so I check reflective lookups carefully. Whether anything else calls the old accessors still needs a look across the project.

No behaviour should change. The tests are the check that the flows are identical. A new game or solver board still flows through the size menu. Saving still adds exactly one entry and lands on the ad screen, which returns to MainMenu. Choosing a saved sudoku still drops it, leaving one entry. The sponsor text, the landing URL pattern and skip-fetches-next-ad must all keep passing unchanged under the new names.